Editing the BMI card on the report page has no test. That path goes through the report's action handler rather than opening the BMI dialog directly, and its results come back through a shared dispatcher. If that routing breaks, the user's new weight, height or height unit could be lost silently.

I want a test that edits BMI from the report page and confirms that the stored weight, height and height unit match what the dialog gave, and that the weight is marked as just changed. The player tests also repeat the same history setup and teardown in several places, and that should be consolidated.

BmiSetDialogTest only drives BmiSetDialog on its own, and its @After just resets the last input height so later tests start without one. Nothing exercises the report page's BMI edit. On that path, ReportActionHandler.edit opens the dialog from a ReportFragment, and the dialog's listener is the grab-bag DispatchHolder, working as kind 10. A mistake in how DispatchHolder maps that kind, or which values it forwards, would not show up in any current test. I'll add a test that goes in through ReportActionHandler(report).edit(). It first checks that report.bmiDialog's listener really is a DispatchHolder, then taps the positive button on the weight view and then the height view.

The setup has to make each expected outcome distinguishable from a no-op. The weight unit is 0 and the weight is saved as 150. The last height is 165, the height unit starts at 0 (centimetres), and weight_last_modified_time is forced to 0 in PrefStore. After the taps, height_unit should read 3, because pounds pair with feet and inches. The last input height should still be about 165 and the current weight about 150, and the modified time should be above zero. A height unit still at 0, or a modified time still at 0, would mean the dispatcher dropped something. I compare the floats with tolerances, since unit conversions can round.

The report fragment needs the app context and the workout history, which it probably does because it reads the database. So the test sets AppContextHolder and calls openTestHistory. It attaches the fragment to a FragmentActivity with AppTheme applied, because the fragment's views probably won't inflate without it. Once a test opens history, the shared @After has to clear WorkoutQueries.daoSession as well as the height, or the session leaks into later tests. I won't reuse the player-side setup for this. That setup also sets the ad context and the usage-limit group, which this test doesn't need.

On the player side, PlayerSequenceTest, RestAddTimeTest, ActionFinishFlowTest, PlayerSoundDialogTest and FullDialogPresenterTest each copy the same steps. They set the app context and ad context, reset SessionStore.retryCount, load UsageLimiter, and open history, and on teardown they null daoSession and reset AppState.requestCounter to 1. I'll move these into a shared pair of helpers next to startTestPlayer. Each test keeps its own extras around the helper call, such as the click-guard resets and FullDialogPresenterTest's tts_sp engine preference. In RestAddTimeTest, limitChecked is now set after the shared open rather than before openTestHistory. That still comes after loadValue, as before. On teardown, limitChecked is cleared before the shared close.